SchemeInitData uses meaningless single-letter names. There is `z` as a local in isAmazonFireTvQuery, and `bArr` and `z` as constructor parameters. A reader cannot tell what the constructor arguments mean without tracing the field assignments. The names should describe the values, and behaviour must not change.

The constructor takes a UUID, a byte array and a boolean, and assigns them to uuid, data and mimeFlag. The parameter names `bArr` and `z` give no hint of which field they feed, so anyone calling it has to read the body. isAmazonFireTvQuery returns false early when Util.MANUFACTURER is not "Amazon". Otherwise it sets a local flag to true if Util.MODEL is "AFTM" or "AFTB" and returns that flag. The local is called `z`, which hides that it is the Fire TV result. The same kind of naming cleanup is happening in RequestInfo and CompatHelper, so this fits a broader tidy-up.

I am only renaming. The parameters take the names of the fields they set, matching the style RequestInfo now uses, and the local becomes isFireTv. I could also collapse the method into a single boolean expression. I keep its structure instead so the change stays purely cosmetic. Java parameter names do not affect callers, so nothing else needs to change. Existing behaviour needs no new test; the code should simply compile and act as before.